The class comment on ReadMessenge sends readers to the protocol table in DESIGN.md, but that table now lives in PROTOCOL.md. The crafting section header also carries an "I1-I7" tag that means nothing to readers. Both comments should point to the right place and read plainly.

ReadMessenge's Javadoc says the layout of every server-to-client command is decided here and points to the protocol table in DESIGN.md. That table is probably being moved into its own PROTOCOL.md, so the pointer would go stale and send readers to the wrong file. I am updating the reference instead of dropping it. The comment's whole point is that field order is fixed in this class and documented elsewhere, so readers still need to know where.

The crafting banner above showCraft ends in "(I1-I7)". That looks like an internal tracking label and adds nothing for a reader, so I am reducing it to just "crafting". Both edits are comment-only and do not change behaviour, so no test applies. I still need to look for other mentions of DESIGN.md's protocol table elsewhere in the project and update them the same way.